The object that carries data from one page to the next (the current note, the search keyword, and the file, target note and batch flag for a text import) is named FlowBus2. The name suggests an event bus and a second version of something, which it is neither. That makes the navigation code hard to read. I want it renamed to say what it holds, with every caller, test and comment updated and no change in behaviour.

FlowBus2 is a global holder of mutable fields. A page sets currentNote, searchContent, importUri, importNote, isBatchImport or noteEntity, then posts a route string through FlowBusNavigator, and the destination reads those fields back. In the content-set screen, the import launcher copies the picked URI and currentNote into the import fields, clears isBatchImport and navigates to the import page. The export launcher reads currentNote with !!. Nothing here is published or subscribed the way a bus would be, so the name misleads. I'm renaming it to PageArgs and leaving it in the same flowbus package, which keeps each call site's change down to its import line and references.

I considered moving these values into route arguments, but NoteEntity and Uri don't fit cleanly into route strings, and that would change behaviour rather than just naming. So I'm doing a pure rename. The !! reads stay as they are, and they still throw when no note has been set. The import runner's isBatchImport check and the order it produces don't change. Every reference has to move together: the create, detail, search, recycle and import code, the KDoc and inline comments that mention the old name, and ContentSetTest and HomeTest. The existing tests only need the new name, and they should keep pinning down that a single import leaves isBatchImport false with importNote set to the current note, and that tapping a note on the home page sets currentNote.